OfflineConfigLoader still implements the unclear `pf.o_2` interface and calls `b`/`c` on a `pf.n_2` emitter, unlike neighbouring code that now uses the standard RxJava API. It should be a proper RxJava Observable source with the same behaviour, so the codebase stays consistent and readable.

Today OfflineConfigLoader implements `pf.o_2<OfflineConfig>`. In `b` it asks the manager's `ConfigStore` for the config file under `key` and reads it if the file is non-null. It emits the result through `emitter.b` only when that result is non-null, then always calls `emitter.c`. Other classes such as OfflineConfigManager, ClearSubscriber and ListSubscriber are moving to `io.reactivex.ObservableOnSubscribe` with `ObservableEmitter.onNext`/`onComplete`, so this class should follow. I'll keep the fully qualified names already used in ClearSubscriber and ListSubscriber rather than add imports.

The mapping is direct: `b` becomes `subscribe`, the emitter's `b` becomes `onNext` and its `c` becomes `onComplete`. The key edge case is unchanged. A missing file or an unreadable config emits nothing but still completes, which matters because RxJava forbids null values in `onNext`. Callers that build an Observable from this loader probably still use the old `pf`/`cg` types and need a look.

A test should cover three cases. A stored config emits one item and then completes. A missing file completes without emitting. A null result from `readConfig` completes without emitting.